The ticket-center repository interface requires non-null strings for hotel number, employee number, role flags and message ids. Callers often hold these values as nullable, because they come from login or session state, so each call site has to force-unwrap or default them. The interface should accept nullable values in line with the other repository interfaces being relaxed the same way.

ITicketCenterRepository declares getWorkOrderList, updateReadStatusMessage, updateUnReadStatusMessage and getWorkOrderTypeCount with non-null String parameters. Callers that hold nullable values, such as the hotel number or employee number from session storage, then have to use `!!` or a fallback. `!!` risks a crash, and a fallback can quietly send an empty string. The same thing is being fixed in the work-order, room-status, cleaning and theme-room repositories. There, parameters are made nullable and some list return types become MutableList. Here I only relax the parameters to String? and leave the return types as they are.

I widen the interface instead of tightening every caller. That keeps the contract the same across repositories and passes null through to the request layer. The implementing class has to change its override signatures to match. Whatever builds the request from these values needs a check: it must handle null, probably by leaving the field out or sending null, and must not throw. A test should call each method with null arguments and confirm it builds and sends a request without an NPE.